The call-history tests are flaky and messy. The helper that produces a finished call waits for the recorder to capture enough audio, but under Robolectric it often times out: the app drops microphone audio for a short while after playback, and the test clock never moves on its own. The save helper still carries an ad-hoc debug dump of threads and requests. The guest test reads the stub backend's request log without coordinating with the thread that writes it. I want these tests to pass reliably, read cleanly, and also confirm that a saved recording has a real duration.

Right now `finishedCall` sets `Screen.micLevel` to 3000, starts a call with the first scenario, and polls for up to 10000 ms until `activity.audioRecorder.bytesWritten` exceeds 24000. After that it clicks "End call". The condition only reads a counter. Nothing in the loop moves the main looper's clock. The app drops microphone input during playback and for a moment after it, and that delay is scheduled on the main looper. Under Robolectric that clock advances only when the test tells it to, so the recorder can stay in the "just after playback" window for the whole timeout and never get past 24000 bytes. That is why the test fails intermittently.

My fix is to advance the clock inside the wait condition. On every poll I call `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then check the byte count. I could instead do a single large `idleFor` before waiting. That would guess a fixed number, and it would not cover a second playback that restarts the mute window. Small steps inside the poll follow the app wherever it is, and they stay inside the existing 10000 ms budget. I'll add a short comment saying why the clock is moved, since that is not obvious to a reader. I still need to check that `org.robolectric.Shadows` is already imported in this class, and add the `Looper` and `Duration` imports.

`save` wraps its wait in a try/catch that prints the latest toast, `lastRecordingId`, the call state, the last 15 backend requests, and every thread's stack trace before rethrowing. That was scaffolding for chasing this flake. Once the recording is reliable it is just noise. I'll reduce `save` to a plain `Screen.waitFor` with the same 20000 ms limit and the same "ecording" match, followed by the existing check for "Recording saved.". A timeout failure still names "the save to end", which is enough to start from. The billing test carries similar printf scaffolding, and I'm dropping that too.

In `aGuestIsAskedToSignInAndNothingIsSaved`, the test takes `backend.requests.size()`, clicks "Save recording", and later reads a `subList` from that index. The stub backend probably appends to `requests` from its own server thread while the app still talks to it. Reading the size and taking the sublist without holding the same lock risks a concurrent modification error or a stale view. I'll wrap both reads in `synchronized (backend)`, which matches how the voice-call test now guards its `requests.contains` check. I should confirm that the backend actually appends under that monitor. If it doesn't, the synchronization buys nothing and the stub needs adjusting.

One edge case is the guest path. The assertions there (the toast text, `pendingRecordingId` equal to the last id, no stored record, no "POST /api/calls" after the click) do not depend on timing beyond the click. I'm leaving them as they are and only guarding the list access. Another edge case: idling the looper in the poll may also advance other scheduled UI work. That is acceptable because the helper ends the call immediately afterwards anyway.

Finally, the signed-in save test should pin down more than `audioSaved`. Now that the helper really records audio past the mute window, the saved `CallRecord` should have `durationMs > 0`. That catches a save that stores an empty or zero-length recording while still reporting success. The existing history-dialog checks for the title and "Audio saved" stay.